The view-binding classes written in ButterKnife's `$$ViewBinder` style, including the one for `RankingsystemActivity`, put explicit casts on every `findRequiredView` and `castView` call. `findRequiredView` already returns a `View`, so its `(View)` cast does nothing. The cast in front of `castView` repeats the field's type, which the generic `castView` can infer from the assignment target. This clutter fills every binder and makes them harder to read and review. It also flags redundant-cast warnings. I want these binders cleaned up so each binding reads as a plain find-then-cast, with no change in which views are bound or how.

In `RankingsystemActivity$$ViewBinder.bind`, each field follows the same pattern. `finder.findRequiredView(source, id, "field '…'")` is assigned to `view` with a leading `(View)` cast. Then `finder.castView(view, id, "field '…'")` is assigned to the target field with a leading cast to the field's type: `ImageView` for `ivBack`, `ivVipType` and `ivOne`, `CircleImageView` for `ivUserIcon`, and `TextView` for `tvName` and `tvCommit`. The `(View)` cast is pure noise because the local is already typed `View`. The typed cast is redundant only if `castView` is generic in its return type, so Java infers the type from the assignment. The binder depends on that. I should confirm the `Finder` version on the classpath declares `castView` that way. If it returns plain `View`, dropping the casts will not compile.

I am keeping the structure as it is. Each pair of a `findRequiredView` and a `castView` call stays, with the same ids and the same "field '…'" description strings. That way the error messages for a missing id or a wrong view type do not change. I could collapse the pair into a single find-and-cast helper, but that would change the call shape across many binders for no gain. The goal is readability, not new behaviour.

The same cleanup belongs in the other binders that share the pattern, so the codebase stays consistent. That includes `BindsetPhoneActivity`, `BillDetailFragment`, `BrandFlashSalesActivity`, `ActivityBulletinActivity`, `QiangGoActivity`, `WharfSchoolSecFragment` and `BrandsaleChildFirstFragment`. Existing explanatory comments in those files should stay. For edge cases, a layout missing an id should still throw from `findRequiredView`. A view of the wrong type should still fail inside `castView` rather than at an implicit cast elsewhere. A useful test binds `RankingsystemActivity` and asserts that all six fields are non-null and of the expected types, so the inferred casts still land correctly.